The small-video headline screen sets its window flags and view visibility with bare numbers (1024, 8, 0), so readers must already know which flag or visibility state each one means. These calls should use Android's named constants, and the screen should behave exactly as it does today.

In `initView`, `HeadLineSmallVideo` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. It then sets the forward label `mSVforward` to 8 when `noOrigin` is true and to 0 otherwise. These values are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`. The mapping needs care. 8 is GONE, which gives up layout space, and 4 would be INVISIBLE, which keeps it. Getting them swapped would quietly change the layout. I prefer the named constants to a comment beside each number, as one of the listeners currently has. The constants compile to the same ints, and a comment can drift from the value. I need to import `WindowManager`. `View` is probably already imported, but that still needs a check.

The same cleanup fits the listeners that toggle the selection marker with 0 and 4. There they become `View.VISIBLE` and `View.INVISIBLE`. A test should confirm that behavior is unchanged: the window gets the fullscreen flag, and the forward label is GONE when `noOrigin` is true and VISIBLE otherwise.